The generated DI factory classes, such as AnalyticsSendEventsTaskFactory and the filter param mapper factories, implement an interface named `qb.c_2` and hold their dependencies as `qb.f_2`. Those names are unclear and say nothing about their role, so the code is hard to read and hard to connect to the DI framework it belongs to. These factories should instead be written against the Dagger factory and provider types they plainly stand for. Their behaviour stays exactly the same: a fresh instance on every get().

AnalyticsSendEventsTaskFactory implements `c_2` and keeps four holders typed `f_2`: useCaseProvider, serviceProvider, eventsStoreProvider and priorityStoreProvider. Its constructor and static create() take the same four, and the comment on the fields says each holder is read again on every get(). The shape is the standard Dagger factory pattern. The class is a factory over providers that builds a new AnalyticsSendEventsTask every time. The opaque `qb` names are the only thing hiding that.

I am retyping against `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding local wrapper interfaces with better names, because that would keep a parallel abstraction alive and the classes would still not line up with Dagger itself. In this file I swap the imports. In the sibling filter mapper factories, which use fully qualified names, I swap those in place. The parameter order, the field names and the create() delegation stay the same, so the mapping to the newInstance positions is untouched. The raw, unparameterized use of Provider carries over unchanged, and so do the casts inside get().

This has to happen across every factory that still refers to `qb.c_2` or `qb.f_2`, including the filter mapper providers and other classes. I also need to check that the component or module code that calls create() passes values the new Provider type accepts. If `qb` callers remain anywhere, compilation breaks. A test should build each factory from stub providers and check two things: get() calls each provider again on every call, and two get() calls return distinct instances.